AppUtil keeps its own copy of the loop that reads an InputStream into bytes, and HttpCallback already has the same logic. When the two copies drift, one buffering fix ends up applied in only one place. AppUtil's response-to-string conversion should reuse the shared routine and keep decoding as UTF-8.

AppUtil reads the fetched result's inputStream in a try-with-resources. It fills a ByteArrayOutputStream through a 4096-byte buffer and decodes the collected bytes as UTF-8. On any exception, or when the result is rejected earlier, it returns an empty string. HttpCallback.input2byte contains the same buffered copy. It is an instance method on an abstract generic class, though, so AppUtil cannot call it without creating a throwaway callback subclass. That awkwardness is probably why the copy exists.

The better option is to make input2byte static, because it uses no instance state. AppUtil can then call HttpCallback.input2byte(in) and wrap the bytes in new String(..., "UTF-8"). After that, the ByteArrayOutputStream import in AppUtil is no longer needed. Existing subclasses that call input2byte on an instance still compile, but any subclass that overrides it would no longer compile. The stream is still closed by try-with-resources, and the IOException path still returns "". A test should check that a multi-byte UTF-8 body longer than 4096 bytes comes back intact, and that a failing stream gives an empty string.